Several call sites convert sheet-reference and signature arrays with explicit array casts that are now redundant: the methods they wrap already return the needed types. The casts clutter the code, trigger redundant-cast warnings and hide which conversions really narrow a type. Clean these call sites up so only the meaningful casts remain, with no change in behaviour.

The converter wraps sheet refs through its `cast` helper and then casts the result to `SheetRefInfo[]`. This happens in two places: in the loop that reads sheets per signature with `readNoGroup`, and where `signa[ j ]` sheet refs get their merge and signature numbers set. The `cast` helper probably already returns `SheetRefInfo[]`, so the outer cast does nothing. In the group-building code, `group.getLCPSignature()` is cast to `LCPSignature[]` before it is indexed. That cast is probably also redundant given the getter's declared type. A related spot in `FlexManagerS` casts `pSig.getLCPSheetRef()` to `LCPSheetRef[]`, which matches what the getter returns. I still need to confirm each declared return type before dropping anything.

I only remove casts that restate the declared type. The `(JdfLCPSheetRef[])` casts on `getLCPSheetRef()` results do real narrowing into the concrete subtype, so they stay. If any of them could fail at runtime, that risk is unchanged. I prefer this over making the getters generic, because that would ripple through other callers. The other call sites in the project that carry the same pattern need the same pass. The compiler is the main check here. Existing conversion tests should still produce identical sheet refs, merge numbers and signature numbers, and ideally there should be no new redundant-cast warnings.